Reading a file whose tag frame or Serato entry carries a huge length value, near the top of the 32-bit range, makes the parser throw instead of stopping. Corrupt or unusual files should be read up to the bad entry without crashing.

Both loops read a length with be32 (or synchsafe for version 4 frames) into a signed Int, then check `start + laenge > size` before calling copyOfRange. When laenge is close to Int.MAX_VALUE, that sum overflows to a negative number. The check then passes, and copyOfRange throws instead of the loop breaking. The `laenge < 0` guard only catches values with the top bit set, not large positive ones. I will rewrite the comparison as `laenge > size - start`, which does not overflow. In the entry loop, the earlier `typEnde + 5 > d.size` break guarantees that start is at most d.size, so the subtraction is non-negative. In the frame loop I still need to confirm that the loop condition keeps pos + 10 within the tag. This is simpler than widening to Long.

A test should feed a frame and a CUE entry whose length is 0x7FFFFFFF. It should check that parsing ends cleanly and keeps the entries read before the bad one. A length that exactly fills the remaining bytes should still be accepted.